The activities that create and import documents each call their own differently named helpers to produce a new document key and to insert the document row. The table screen uses one set of names, the doc screen another, and the main screen a third. I want the table screen to go through the same key-generation and insert-with-id calls as the other screens, so every new or imported spreadsheet gets its key and database row the same way.

Right now CreateTableActivity builds its keys with KeyUtils.createDocKey("SHEET"). It does this in onNewBlankDoc and in the spreadsheet import path. The import path then writes the row with DaoManager.insertDoc and opens TableEditActivity only when the returned id is positive. The other screens that make spreadsheets, such as MainActivity's import branch, are moving to KeyUtils.generateMd5Key and DaoManager.addDocReturnId. I am bringing this file in line with them. Otherwise the same kind of document gets keys from different helpers depending on which screen creates it, and the key may be formatted differently for each.

I switch both key calls to generateMd5Key("SHEET") and the import insert to addDocReturnId. I don't add a new wrapper, because the shared helpers already exist and other callers use them. The key has two jobs in the import path: it names the per-import directory under assets/norsavio/doc/xlsx, and it is stored in the row. Both must still come from the single needDocLocalId value, so the directory and the row stay linked. The blank-doc path keeps calling insertDoc with the new key. I still need to check whether that call should also move to addDocReturnId. A test should import an .xls and an .xlsx with the same name and confirm they land in separate directories. It should check that each row's key matches its directory, and that a failed insert (id not above zero) opens no editor.